ChapterListViewModel still holds its chapter list in androidx's MutableLiveData, while the chapter list screen around it is moving off androidx and Kotlin library types onto the app's own classes. The chapters holder should use the app's observable holder too, so the screen stays consistent.

Today ChapterListViewModel extends ApplicationOwner and builds one public final field, chaptersLiveData, as a raw MutableLiveData in its constructor. ChapterListFragment is dropping its androidx lifecycle import (LifecycleOwnerKt) in favour of a type in the app.reader2 package. So this field is probably the main remaining androidx lifecycle dependency on this screen. I keep the field name and its public final shape, and keep building it eagerly in the constructor. Only the declared type and the instantiation move to the app.reader2 holder. Its name is unclear, so I need to confirm it offers the same observe and post behaviour.

Anything that posts chapters into chaptersLiveData, or observes it, reaches the field directly. Those callers probably include the fragment's onViewCreated wiring and any loader. They still need a look to make sure they call methods the new holder actually has. A test should check that a freshly built view model has a non-null chaptersLiveData, and that a value posted to it reaches an observer tied to the fragment.